The class that drives the one-key (local phone number) login flow is named `LoginManager2`. The name says nothing about what it does and is easily confused with `LoginManager`. It should get a name that states its purpose, and every caller across the login dialogs and SDK setup should use it, with no change in behaviour.

Right now `LoginManager2` owns the one-key login flow. It has the static `tokenAvailable` flag, `startOneKeyLogin`, `quitLoginPage`, `reportEvent`, `setLoginInProgress`, and the instance method `requestLoginToken(5000)`. Next to the real `LoginManager`, the "2" suffix reads like a leftover duplicate, so anyone reading FastLoginDialog's `onOtherLoginClick` can't tell which manager is doing what. I'm renaming the class to `OneKeyLoginManager`. A plain rename keeps the logic exactly as it is and avoids the risk of merging it into `LoginManager`.

Because this is only a rename, every reference has to move with it. That means the imports and usages in FastLoginDialog, AccountLoginDialog, PhoneLoginDialog, MoreLoginTypesPage, LoginApi, LoginManager, SdkConfigHelper, PermissionsUtil, and the self-references inside the class. In MoreLoginTypesPage I can leave the local variable name `loginManager2` alone. I should still search for string or reflective references, such as proguard rules, that Java compilation won't catch. The test is simply that the project compiles and the one-key login path from the fast-login "other login" button still calls `requestLoginToken` when `tokenAvailable` is set.